The note item's popup menu builds its themed context through an unclear, tersely named wrapper type, `m.e_2`. Anyone reading or maintaining the listener cannot tell what kind of context it is. The menu should use the standard AppCompat theme wrapper so the intent is plain, with the same theme and behaviour.

When a note item is clicked, the listener looks up the `Note` at the adapter position and takes the adapter's activity. It wraps that activity in a themed context with the style resource 2132083957 and hands that context to both the `j5.n_2` popup and a `SupportMenuInflater`. The wrapper type is `m.e_2`, whose name says nothing. Its role here is to apply the style resource 2132083957 over the activity, which is probably what `androidx.appcompat.view.ContextThemeWrapper` does, so I will use that class directly with the same activity and style id.

I am not using the framework's `android.view.ContextThemeWrapper`, because the AppCompat variant is what `SupportMenuInflater` and the rest of the AppCompat menu code expect. The variable stays `themedContext`, and the popup and inflater calls stay as they are. I still need to confirm that `j5.n_2` accepts a plain `Context`, since its constructor may currently declare the `m.e_2` type. A check should pin down that the popup still opens with the same styling and menu items.